The repair-order close screen (TipsInputActivity) refers to its libraries through short, unreadable names. The HTTP response handler is `y`, the header type is `e_2`, the view binding call is `ButterKnife.a`, and the local broadcast call is `d.f.a.a.b(...).d(...)`. Nobody can tell from the code which library calls these are, and the same pattern runs through the other activities. The screen should call the real public APIs of the async HTTP client, ButterKnife and the local broadcast manager, and its behaviour should stay exactly the same. That makes the code readable, maintainable and buildable against the real dependencies.

Today this activity binds its views with `ButterKnife.a(this)`. When the user confirms, it posts to "/property/repair/{id}/close", with the "id" intent extra (default 0) filling the placeholder. The response handler is an anonymous `y` whose `onSuccess` and `onFailure` take `e_2[]` headers. On a successful result it shows "关闭成功" and sends the "android.intent.action.REPAIR_NOTIFICATION" intent through `d.f.a.a.b(this).d(...)`. Then it sets RESULT_OK and finishes. On a network failure it shows the network_error string. What these short identifiers point to is unclear from the names alone, and that is the problem: nobody can read the intent, check it, or compile against the documented library API.

The handler signature, a status code, a header array and a response string, matches loopj's `TextHttpResponseHandler`, with `Header` from the cz.msebera httpclient package. The bind call is `ButterKnife.bind`. The broadcast pair is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could wrap these in small helper methods of my own. Using the library names directly is simpler, though, and matches the direct call style the sibling activities will use once they are renamed the same way. For LocalBroadcastManager I'll write the fully qualified androidx name inline rather than add an import, which keeps the edit local to the call site.

Nothing about behaviour should move. The URL construction, the "id" default of 0, the order of broadcast, setResult and finish, and the toast texts all stay as they are. The `onStart` override and the JSON parsing through `GeneralResultBean` also stay untouched. The one risk is that an override no longer lines up with the superclass once the parameter type changes. If `Header` isn't exactly the type that `TextHttpResponseHandler` declares, `@Override` will fail to compile, which is a useful guard.

The same renaming has to happen in the other activities that use the handler, header, bind and broadcast names, such as DispatchOrderActivity, FeedBackActivity and HandleRepairActivity. It also probably affects other places where image picker and compression types appear. The build setup should expose these libraries under their public names, and whether it does still needs a look. A test should pin down three things for a successful close response: the POST goes to /property/repair/15/close for id 15, a REPAIR_NOTIFICATION local broadcast is received, and the activity finishes with RESULT_OK. A failure response should show the network error toast and leave the activity open.